In the user slot list, recycled rows show stale data. When a row is reused for another user slot, its vehicle image keeps showing the previous vehicle until the new image loads, or keeps it for good if the new load fails. An image load from an earlier bind can also finish late and overwrite the correct picture. The "expired" label stays visible on rows whose access is no longer expired. Each row should show only its own slot's vehicle image, or a placeholder, and show the expired label only when the slot is expired.

Right now bindUserSlot subscribes to vehicleImageFile on every bind and adds each new subscription to the shared compositeDisposables that the adapter's owner passes in. Nothing ties a subscription to the holder, so a rebound holder still has its old subscription running. That old subscription can later load an image into the same vehicleImage view. Nothing resets the view at bind time either, so the onError path leaves whatever picture was there before. The container also grows with each bind. In the expiration branch, the non-expired case only sets a probe flag. If an earlier bind made the smart_access_item_expired view visible, it stays visible when the row is reused.

I'll keep one imageSubscription field per holder. On bind, I remove the previous one from compositeDisposables before subscribing again. Removing it from the composite should also dispose it, which is probably the behaviour of RxJava 2's CompositeDisposable.remove, but I want to confirm that. I'm staying with the shared container instead of switching to a holder-owned composite, because the owner disposes that container to stop all loads at once and that behaviour has to remain. I also cancel any pending Picasso request on vehicleImage and set ic_vehicle_placeholder before subscribing. That way an in-flight load from the old slot can't land, and a failed load leaves the placeholder on screen. The onError comment needs updating to say this. For the non-expired branch, I set the expired view to GONE.

A test should bind a holder to one slot and then to another. It should check that the first subscription is disposed and no longer in the container, that the view shows the placeholder right after bind, and that the expired label is hidden after rebinding from an expired slot to a non-expired one.